Several tests repeat the same inline trick to pick a port where nothing is listening, so they can simulate an offline feed server or an unreachable proxy. Each copy is ad hoc and easy to get subtly wrong. Tests should get an unused port from one shared helper so the idiom is written and maintained in one place.

Right now the disk-usage test builds its offline feed URL by opening `ServerSocket(0)`, reading `localPort` inside `use`, and letting the socket close. That leaves a port that is very likely free, so `ApplicationManagerImpl` pointed at `127.0.0.1` on it fails to connect. The manager test's server-down case and the proxy-error case in the settings tests do the same thing inline. I'd rather have one helper, `StandIns.freePort()` in the accounts package, and call it from every site. If how we reserve a free port ever needs to change, for example the bind address or a retry, only that helper changes.

In this file the swap is the import plus the single call. The `ServerSocket` import goes away because nothing else here probably uses it. The window setup in the other tests is being reworked around `showMainWindow` at the same time, but that doesn't touch this file. The existing test already pins the behaviour: the refresh against the dead port runs and the disk usage still reflects the installed builds. It needs no new assertions.